The pay-password state is stored and compared as bare integers across the user code. 2 means "no pay password set" and 1 means "set". These magic numbers are hard to read and easy to get wrong when resetting login or user info or checking isPay. The values should be expressed through named meanings so the intent is clear, without changing behavior.

In UserUtils, the literal 2 appears wherever the isPay state defaults to "not set". That covers clearing login info through saveLoginInfo, clearing user info through saveUserInfo, and the fallback in the two readers that decrypt is_pay from shared preferences when nothing is stored. GetUserInfoRequest does the same with both 2 and 1 when it derives setPayPwd. Its comment already spells out the meaning: 1 means a pay password is set, and 2 or anything else means it is not. I'll replace these literals with UserInfo.PAYED_NOT and UserInfo.PAYED and keep the values identical, so stored preferences and server responses still decode the same way. Naming the constants after the field on UserInfo puts the meaning in one place.

I'm leaving the other numeric arguments to saveUserInfo alone, such as the 1s and the string "2". I'm not sure they relate to isPay, and guessing would risk a behavior change. Any unexpected isPay value should still map to false in setPayPwd. A test should pin down that cleared and missing prefs give isPay equal to PAYED_NOT, and that setPayPwd is true only for PAYED.